The interstitial ad loading code in GameActivity holds values in single-use local variables, and one of them has a misspelled name (interstital). This makes the ad logic slightly noisier to read than it needs to be. The request is for a small tidy-up that keeps behaviour exactly as it is.

In loadInterstitialAd, the size AppLovinAdSize.INTERSTITIAL goes into a local named interstital, which is misspelled and used only once before it is passed to loadNextAd along with an InterstitialAdLoadListener. In the else branch further down, the result of incrementUpperLimit() goes into ul2, which is used only for a parity check that decides whether to load an interstitial. Neither local is needed. I'll inline both so the constant and the call appear right where they are used, which also removes the typo.

The one thing to be careful about is evaluation. incrementUpperLimit() has a side effect, so it must still be called exactly once on that path, and only there. Inlining it into the condition keeps that true. The other branch, which calls incrementUpperLimit() without using the result, stays as it is. So a test should check that the upper limit still goes up by one per pass and that an ad load happens only when the new value is even.